Event bus messages across the app are identified by bare integers such as 100027 and 10021, which are repeated in many activities and fragments. Posters and receivers can silently drift apart. Every event should be identified by one shared, named definition, so that the meaning is clear and a mismatch is hard to introduce.

Today BrowserActivity refreshes its page in onReceiveEvent when the code is 100027. Its JavaScript buyCar handler posts 10021 with payload 0 and then finishes. Other places must agree on those same numbers. The login screens post 100027 among five codes after login. HomeActivity switches to the buy-car tab on 10021, and the coupon fragment also posts 10021. Nothing ties these call sites together, so a typo compiles and then fails quietly.

I'm adding a single EventCode holder with named constants, for example WEB_REFRESH and OPEN_BUY_CAR, and replacing the literals at every sender and receiver together. The switch-case in BrowserActivity needs the constants to be compile-time constant ints. The values must stay numerically identical so behavior doesn't change. Code 0 for login is an edge case, because it is a valid code and easy to collide with. A test should assert that each constant keeps its old value, and that the login flow still triggers the browser reload.